The template explorer's body composable, the pull-to-refresh box that shows error, loading, empty or page content, is very hard to read because its names are misleading. The screen state appears as a "preview state", the page as a "font kind", an error as a "loading kind", loading as an "error kind", and the pull-to-refresh and list states as a "preview controller" and "page preview loader". The comments repeat these wrong meanings. I want the code to use the real explorer types and honest names, so that reviewers can trust what each branch handles. Rendering must not change.

Kind 6 of FontCacheComposable is the explorer's content slot. It reads five captures: the screen state, the pull-to-refresh state, the refresh callback, the list state and the download callback. It wraps them in a RefreshableElement inside a box, then chooses what to draw from the kind of state. The state, pull-to-refresh and list types it names are aliases declared next to LoadingIndicators, and the aliases are wrong in ways that matter. PreviewState is ScreenState and FontKind is PageState. LoadingKind is ExplorerError, ErrorKind is ExplorerLoading and WarningKind is ExplorerEmpty. PreviewController is PullToRefreshState and PagePreviewLoader is LazyListState. The local names carry the same confusion further. The refreshing flag is called `selected`, the positional threshold is called `cornerSize`, the padding is called `shape`, and the remembered refresh action is called `tapAction`.

The real problem is the comments, which are written in terms of the aliases. They say the order is loading, error, warning, then font. They say a loading state shows the small spinner when indeterminate. Read against the real types, the first branch handles ExplorerError. It shows ButtonLoading while the error is refreshing and otherwise shows ContentParts.progress with the error's message. The second branch handles ExplorerLoading and shows ButtonLoading. The third handles ExplorerEmpty and shows progress with its message. The last handles PageState and calls CategoryMatcher.PageContent. Anyone who trusts the comments will misread which state leads to which UI.

I considered fixing only the aliases' names. But a layer of aliases that just renames types adds nothing here. Removing them and using ScreenState, PageState, ExplorerError, ExplorerLoading, ExplorerEmpty, PullToRefreshState and LazyListState directly makes the code name what it actually handles. To do that I need imports for LazyListState and PullToRefreshState. I also rename the locals: screenState, refreshState, onRefresh, listState, padding, isPage, page, refreshing, threshold, refreshChanged, refreshAction and onRefreshAction. Then I rewrite the two comments so they describe the real branch order and what the error branch shows.

This must stay a rename and nothing more. The capture order stays the same, and so do the changed-flag arithmetic, the replace-group keys, the key for RequestAction (the refresh state and callback) and the arguments passed to RefreshableElement and PageContent. The order of the `is` checks also matters. ExplorerError is still tested first, then ExplorerLoading, then ExplorerEmpty, and anything else falls through to the page branch. A null or unknown state still reaches ComposeErrors.invalidBranch, because isPage is false for it. The comment there now says that a new screen state needs its own branch above. The `!!` on refreshState in the RequestAction and RefreshableElement calls stays as it is.

Deleting the aliases will break any other code that still uses them. Before I drop them from the block beside LoadingIndicators, I still need to search the project for PreviewState, FontKind, LoadingKind, ErrorKind, WarningKind, PreviewController and PagePreviewLoader. Names like ErrorKind or LoadingKind are probably easy to confuse with other identifiers, so I'll check each match carefully rather than doing a blind replace.

A test should pin down that the mapping from state to UI is unchanged. An ExplorerError that is refreshing shows the small loading indicator. An ExplorerError that is not refreshing shows progress with its message. ExplorerLoading shows the loading indicator, ExplorerEmpty shows its message, and a PageState renders the page content with the padding, refresh state and list state passed in. The refreshing flag handed to RefreshableElement should follow PageState.refreshing and be false for every other state. It is also worth checking that pulling to refresh still calls the provided refresh callback.